When loading more shops fails, through a failure response or a network error, the page counter in the shop list has already moved forward. The next load-more then skips a page and those shops never appear. A retry after a failure should ask for the same page again.

Right now onLoadmore increments mCurrentPage before it calls getfixPoint(serid). onFailure shows a toast and ends the load-more and refresh, and onError only ends them. Neither one undoes the increment, so after any failed page the next pull asks for page N+1 and page N is lost. The fix is to step mCurrentPage back in both onFailure and onError. I could instead increment only on success, but the request reads mCurrentPage, so it has to be advanced before the call. Rolling it back on failure keeps that flow and matches the sibling activities that change with this one.

The existing comments are now wrong. The onLoadmore comment says the page advances even on failure. The onSuccess comment claims an empty response breaks row taps, but taps read the adapter's rows, so both comments need rewording. One edge case still needs a look: a failed refresh would also decrement the counter, possibly to 0. A test should fail a load-more, then load again, and check that the same page number is requested.